The `BattleScene` field named `delay` is unclear. It actually counts down how many frames the field message stays on screen, but the name reads like a generic pause. Rename it so its purpose is obvious at every use, including the game-over screen's resets, and keep behaviour unchanged.

In `BattleScene`, `showMessage` sets `delay` to 30. `drawScreen` draws `message` and decrements `delay` only while `delay > 0` and a message exists. The class also has a separate `timer` field, so a reader can't tell from `delay` which counter governs what. In `GameOverScreen`, both action branches set `BattleScene.instance.delay = AbstractWidget.baseDelay * 3` before handing control back to `previousWidget`. That means the message lingers for that many frames. The doc comment on `drawScreen` also says "delay frames".

I'll rename the field to `messageTimer` in the declaration, in `showMessage`, in `drawScreen`, and in its doc comment, then update both assignments in `GameOverScreen`. The field is package-private, so the compiler will catch any writer I miss. I should still search the project for other references to `BattleScene.instance.delay`. This is a pure rename, so no test needs new assertions. The existing behaviour should just hold: a shown message stays for exactly the counted frames, then stops drawing.